The background task that steps through a list's rows and plays each one in turn is called DownloadFilesTask, but it downloads nothing. It drives sequential playback: it hands each row to the UI thread and waits for that row's sound to finish. The same misleading name appears in this activity and in the other playback screens, in field types, in the places that create a fresh instance, and in comments that explain the wait handshake. Anyone reading the code is led to think files are being fetched. The class should carry a name that says what it does, consistently everywhere it appears.

In this activity the private inner class extends AsyncTask<Integer, Integer, Integer>. Its doInBackground walks the rows and hands each one to the UI thread through publishProgress. It then spin-waits on the handshake flag until the sound's completion listener sets it to 0. The mTask field holds an instance. Because an AsyncTask can execute only once, a new instance is made in onCreate, in the row-tap handler, and in the play/pause path whenever the task is cancelled while RUNNING or has reached FINISHED. The class comment already describes this as stepping through rows and playing them, so the DownloadFilesTask name is simply wrong for what it does.

I am renaming it to PlayAllTask and doing nothing else. I am not restructuring the spin-wait, and I am not replacing AsyncTask with something else. Both would change behaviour, and the goal here is only that the name says what the class does. The rename has to cover the mTask declaration, every new expression, the class declaration, and the class-level Javadoc that names the task. Each sibling activity (PlayFav, PlayActivity, TspeechPlay, ConversationActivity) declares its own private inner class with the same name. Those are independent classes, so renaming one does not break the others. They should still all be renamed together so the naming stays consistent, and their comments about mflag and onUtteranceCompleted need the new name too. I should also search the whole project for any leftover occurrence of DownloadFilesTask, including comments and any other class that might declare or refer to it.

Behaviour should not change at all. For a check, the project has to compile with no remaining references to the old name. A quick manual run is also worthwhile: start play-all, tap a row partway through, then pause and resume, and confirm that playback still advances and a fresh task starts each time.